In the margin new-share subscription screen, the total-money label shows a stale amount when the quantity or price stops parsing, for example a quantity of "1.5". The label should stop showing an old total when the current input can't be turned into one, so users aren't misled.

The watcher multiplies Integer.parseInt(amount) by Double.parseDouble(price) and writes a "￥"-prefixed formatted total into RzrqXgsg.getTotalMoneyText. If the label's visibility is 4, it makes the label visible again. When either parse throws NumberFormatException, the catch only prints the stack trace. So whatever total was shown before stays on screen, even though it no longer matches the input. A non-integer quantity like "1.5" is the obvious case.

The smallest fix is to hide the label with setVisibility(4) in the catch. The success path already checks for that state and restores the label, so the next valid input brings it back. Clearing the text is an alternative, but hiding matches the existing show/hide convention. I also update the comment to say the label is hidden. A test should type a valid amount, then "1.5", and check the label is hidden. Then it should type a valid amount again and check the label is visible with the new total.